Facility rows with empty latitude or longitude cells crash parsing instead of falling back to a 0,0 location as intended. Opening hours with only one side filled also show a literal "null". Blank cells should count as missing, and hours should read cleanly.

Right now the coordinate parsing only guards against a null cell: `line.get(61) != null` passes for an empty string, so `Double.parseDouble("")` throws. The fallback to 0d only covers a truly absent value, but CSV-style rows give blanks, not nulls. Everywhere else, fields go through `processString`, which the hours loop already uses as its "is there a value" test. So I'll gate lat and lng on `processString(...) != null`. I'll keep parsing the raw cell rather than inventing a new helper. That way the existing zero-check and its logging still apply unchanged. The NHSDW facility class has the identical pattern on its own columns and needs the same guard.

In the hours loop, a row counts when either `from` or `to` is non-null. But the concatenation then prints "null" for the missing side, so each missing side should become an empty string. A test should build a row of 63 empty strings and assert that the NWIS location's latitude is 0. It should do the same for NHSDW's longitude, with its first column set to something parseable like "1", since that field is probably read as a number.